Every test should start as a fresh, logged-out app, but today each test class resets leftover static state its own way. StartTour borrows StartTest's helpers to do it. Any class that skips a reset can have its first tap swallowed, or old screens can receive its events.

Right now AppTest's @Before only clears the user and zeroes ButtonUtils.lastClickTime. StartTest adds its own freshProcess, which resets ARouter's mContext and EventBus.defaultInstance, plus an @After that calls its static settle. That settle waits on ModelService's OkHttpClient dispatcher until no calls have been running for more than five checks in a row. MineTest repeats much the same reflection and also turns ButterKnife's DebouncingOnClickListener back on. StartTour reaches into StartTest for both freshProcess and settle. So the resets are copied around and differ from class to class, and a new test class gets none of them unless someone remembers to copy them.

I'll put the resets in AppTest's @Before, renamed freshStart. It will clear the user, reset lastClickTime, re-enable the debounce and drop the EventBus default. I'll also make settle an instance @After there. Then StartTour just calls the inherited settle() inside show(), and its own freshStart has to go. JUnit 4 treats a subclass method with the same name as an override, so keeping it would stop the base resets from running. StartTest and MineTest lose their copies. The base does not reset ARouter's mContext, so whether that is still needed deserves a look. A test should pin that the first tap registers even after an earlier test ended with the debounce disabled, and that the tour still writes its screens.